The defect screen's background tasks (the server records fetch, the local list load and the upload) can only be created by passing an extra byte argument, and every caller passes (byte) 0. It carries no meaning and clutters each call site. They should be creatable from just the activity.

Today, when the search dialog's date range is valid, this listener turns fromDate and toDate into yyyyMMdd strings. It then builds a SubmitDataTask with the activity and (byte) 0, stores it in activity.serverRecordsTask and executes it. The purpose of the byte argument is unclear. Every call I know of, here and throughout DefectActivity, passes the same zero, so nothing depends on its value. I am dropping the parameter from the SubmitDataTask, ListDataTask and DefectUploadTask constructors rather than adding a one-argument overload. An overload would leave the meaningless form around for the next caller to copy.

Every call site has to move at once: the first-page load, the upload action, the tab switches, previous and next page, the reloads after saving or uploading, and this listener. The compiler will flag any I miss. The task should still be stored in serverRecordsTask, since the cancel listener probably reads that field to stop a running fetch. A test should check that a valid date search still starts a server fetch with the formatted dates, and that cancelling the dialog stops that running task.